The work editor's duration toggle listener uses field names that no longer match what those inputs hold. The container and three of the inputs it passes to `editWorkDurationToggleAction` are called duration, video quality and daily length. In fact they carry a size section with chapters, words and price. Anyone reading or wiring the listener gets misled about which field is which. The names should describe the real fields, with the listener's behaviour unchanged.

Today `EditWorkDurationToggleListener` holds a `LinearLayout durationFields` and five `EditText`s: episodes, duration, video quality, daily length and studio. On `onCheckedChanged` it forwards all of them, plus the button and checked flag, to `activity.editWorkDurationToggleAction`. All five of the inputs share one type, and only their position in that call tells them apart. So a name that lies about the content, such as `videoQualityInput` for what is really the words field, invites a swapped argument that compiles without complaint. I'm renaming the container to `sizeFields`. I'm also renaming `durationInput`, `videoQualityInput` and `dailyLengthInput` to `chaptersInput`, `wordsInput` and `priceInput`. `episodesInput` and `studioInput` keep their names. This matches the same pass in `EditWorkLanguageToggleListener` and `EditWorkClickListener`, and in `MainActivity`'s `editWorkClickAction` and `showLibrarySearchAction` parameters.

I'm not adding a holder object or changing the call's order. The argument order into `editWorkDurationToggleAction` stays exactly as it is, so this is a pure rename and the risk stays low. I keep the class name itself, since renaming it would ripple into every construction site. I still need to check that the parameter names of `editWorkDurationToggleAction` in `MainActivity`, and the place that constructs this listener, line up in the same order. No behavioural test should change. If anything, a check that toggling still shows or hides the size section and its fields would confirm the order held.